The folder list screen can crash. Its media list is loaded on a background thread, and if the user leaves the screen before loading finishes, the loading code asks for the host activity after the fragment has detached, which throws. A late load after detach should simply do nothing. Separately, every time the view is created a new single-thread executor is made and never released, so its thread outlives the work. Each view creation should clean up its executor once the load has been handed off.

Right now the view-creation path in AllFolderFragment builds a fresh single-thread executor, typed as a plain Executor, and posts loadMediaList onto it. loadMediaList then calls requireActivity() in both branches, the isAllFolder branch that pulls image buckets through getImageListTemp and the other branch that calls getVideoList. The method's own comment notes that requireActivity() throws if the fragment has already detached. Because the call happens on a background thread at some later point, that window is real. The executor is also never shut down, so each view creation leaves a live idle thread behind.

For the crash, I'll read getActivity() once at the top of loadMediaList and return early if it is null, then pass that same local FragmentActivity into both MediaRepository constructors. Doing the null check once means whichever branch runs uses the reference that was checked, and the fragment can't detach between the check and a separate lookup. Catching the IllegalStateException instead would also work, but a null check states the intent more plainly. I'll update the doc comment so it says nothing is loaded after detach. There is still a narrower race: the fragment can detach after the check while the repository is working. I don't try to close that here, and the posting back through the handler probably deserves a look too.

For the leak, I'll type the local as ExecutorService and call shutdown() right after execute. shutdown lets the already-submitted task finish and only stops new ones, so the load still runs. A test should check that calling loadMediaList on a detached fragment returns without throwing and adds nothing to the list.